The question detail screen's list adapter, and the listeners that go with it, all carry a bare "2" suffix. The name says nothing about how this adapter differs from the others, so readers have to open it to find out. The classes should be named for their role, a read-only question-detail view, and the activity should refer to them by those names. Behaviour must stay exactly the same.

QuestionDetailActivity imports QuestionDetailAdapter2, declares its adapter field with that type, and builds it in onCreate after setContentView. The ordering matters because the adapter's constructor calls findViewById for headerView. The adapter attaches its own helper listeners: a long-click listener on the question and one on each answer, which open a copy dialog; copy click listeners inside that dialog; and a click listener on the doctor avatar. Each of these also has a "2" suffix, and the suffix explains nothing. I'm renaming the whole family to a ReadOnly prefix so the names say what kind of adapter this is, and I'm leaving the logic alone.

In this file the only edits are the import, the field type and the constructor call. The constructor must stay after setContentView. The other renamed classes are package-private and used only by the adapter and its listeners, so they need no change here. Any other code that still refers to the old names probably needs checking. No new test is needed; a compile and a quick look at the screen, including long-press copy and avatar clicks, should confirm that nothing changed.